Response callbacks across the app compare the listener's status code against bare numbers such as 3 and 6. A reader has to guess what each number means, and the same codes are repeated in many screens. The checks should read by meaning, such as success or complete, without changing what happens.

In the search callback, code 3 means a usable result. On 3, a reply is dropped if `requestSearch` no longer equals `mySearch`. Otherwise the list is cleared on refresh and rows are appended. Code 6 only calls `refreshComplete()`. Other screens follow the same scheme: one comment there glosses 1 as querying, 6 as dismiss and 3 as success, and another handles 5 alongside 6 on a malformed reply. Those meanings now live only in scattered comments, so I want named constants like SUCCESS, COMPLETE, PREPARE and ERROR_NET compared in place of the digits.

The change is a straight substitution, so behaviour must stay identical. Each name has to equal the literal it replaces: SUCCESS is 3, COMPLETE is 6, PREPARE is 1 and ERROR_NET is 5. I'll define them once where the listener contract lives and make them visible to every caller. I'll also search the rest of the project for leftover bare codes. Order matters here: the stale-search return still has to run before the success branch.